The image-and-buttons binding class cannot serve the dialog screens as they read it. They expect an integer constant on the class and a public field holding the root view. Neither exists, so those screens fail to compile against the binding. The binding should expose both.

Today ButtonsImageBinding has a PLACEHOLDER_ID constant and public fields for the two buttons and the image view. Its constructor passes the root to the ViewDataBinding super constructor, but the root is not kept as a public field of its own. Screens that read a constant named unusedFlag and a root field named mRoot therefore break. The other binding classes face the same problem, and they are getting the same mRoot field, assigned in the constructor, plus alias fields where names differ. I'll follow that pattern here. unusedFlag simply equals PLACEHOLDER_ID, and mRoot gets the incoming _root.

I could make every caller use getRoot() instead. NewVersionFragment is moving that way, but other screens probably still read the field directly. A plain final alias is the smallest change that keeps them building. mRoot must hold the same object that getRoot() returns, and the argument order of the two buttons must stay untouched. A test should check that mRoot is the same instance as getRoot(), and that unusedFlag equals PLACEHOLDER_ID.